The daily summary list adapter formats each day and handles row taps through single-letter date calls whose meaning is unclear, such as f().g(), a(...) and e().d().c(). Nobody can check them. Each row should readably show the weekday, the date and the tapped day's start time.

Each row shows the weekday, the date as "MMM dd, yyyy" and a coloured duration. Tapping a row, when activity is not null, passes a millisecond value to onListFragmentInteraction, and that value should be the start of the day. The date calls all go through getDate() but use names like f().g() and e().d().c(), so I can't tell from reading whether they really produce a short weekday name or start-of-day millis. The code that handles these dates, DebrisActivity and DaysViewModel, is moving to named Joda calls, so this adapter has to move too. I'll use dayOfWeek().getAsShortText(), toString("MMM dd, yyyy"), and toLocalDate().toDateTimeAtStartOfDay().getMillis().

I'm going through LocalDate rather than truncating the time fields by hand. That way a day whose midnight falls in a DST gap still gets its real first instant. The short weekday text follows the default locale. A test should pin the weekday text, the formatted date, and that the tap value equals the start of the day in the default time zone. MainActivity builds the same value for its DATE_MILLIS extra, so that path probably needs the same check.